While the player is on screen, the streaming engine gets no motion data and no location from the device. Games that react to tilting or turning the phone, or that use the player's position, therefore behave as if the device were still and location were unknown. The player should feed accelerometer and gyroscope readings to the engine while it is visible, and network location too when the app already holds fine-location permission. All of this should stop as soon as the player is no longer in the foreground, so battery is not drained and nothing reports in the background.

The fragment already ties the headset receiver to its lifecycle: it registers in onStart and unregisters in onStop. It has nothing for sensors or location, even though playView.acsInput is the object the engine reads input from. I want to pass sensor and location events into that object while the fragment is showing. I'm assuming acsInput already implements SensorEventListener and LocationListener. That still needs a check, because it has to accept both kinds of registration.

I'll use onResume and onPause rather than the onStart/onStop pair the headset receiver uses. Motion sensors at SENSOR_DELAY_GAME cost real power, so they should run only while the fragment is interactive. For accelerometer and gyroscope I take the default sensor and skip registration when getDefaultSensor returns null, since some devices lack a gyroscope.

Location is registered only when ACCESS_FINE_LOCATION is already granted. The player should not ask for the permission itself; that stays the app's decision. I request network-provider updates every 5000 ms or 10 m on the main looper. The call goes through com.cylara.acsdk.StreamSdkQ.StreamSdkT(). That name is unclear, but I'm treating it as the project's LocationManager accessor. A provider can be missing or disabled, so I catch RuntimeException and log a warning instead of crashing the player.

In onPause I unregister the listener from SensorManager and call removeUpdates. Both are harmless when nothing was registered, so the paused state needs no bookkeeping.

A test should check that acsInput is registered on resume, with no gyroscope registration when the device has none. It should check that location is requested only when the permission is granted. And it should confirm that both are released after pause.